The player controller's method for pushing the cover tips below a visible title bar is named `setCoverProgress`, and its parameter is called `progress`. It has nothing to do with progress. Callers have to rely on comments to understand it. The name should say what the value actually is.

In `PlayWindowAdapter`, `setCoverProgress(id, progress)` looks up the `CoverView` for the window and passes the value straight to `setTipsPadding`. Every caller passes one of two things: the height of the title or landscape title layout when it is shown, or 0 when it is hidden. Some callers pass a conditional on `getTitle().isShown()`. So the value is a top offset in pixels, not a progress amount, and some call sites carry a comment explaining that. I'm renaming the method to `setTopOffset` and the parameter to `topOffset`. I'm also updating the javadoc so it says the offset is used as the tips padding. I'm not touching `setTipsPadding` on `CoverView`, since its name is already accurate.

This is a pure rename with no change in behaviour. Every caller has to move to the new name in the same change, or the build breaks. That covers this playback fragment's show and cancel handlers, `CorridorLivePreviewFragment`, `MediaCallLivePreviewFragment` and `CorridorRecordPlaybackFragment`. A project-wide search for `setCoverProgress` should come back empty afterwards. A test only needs to confirm that the tips padding still equals the passed height, and resets to 0 on hide.